The news list screen still refers to the pull-to-refresh library by its old package and by short, unclear names: an interface `e`, callbacks `a(j)` and `b(j)`, and a registration call `a(this)`. It also uses an unclear `a(...)` call on RecyclerView. The rest of the project is moving to the refresh library's current package, so this screen no longer fits with it. It also no longer matches the current news presenter and list-adapter API. The screen should build against the current library with readable listener callbacks. Pull-to-refresh must still reload the first page, and load-more must still fetch the next page.

Today `NewsListActivity` implements `BaseQuickAdapter.OnItemClickListener` and an interface called `e`, imported from `com.scwang.smartrefresh.layout.b`. It overrides `a(j)` and `b(j)`, and the comments tell them apart. `a` asks the presenter for the next page and `b` reloads from the first page. In `initData` it registers itself with `mSmartRefreshLayout.a(this)` and attaches the divider with `mRecyclerView.a(divider)`. It writes the game id extra into the presenter's `gameId` field. It builds a single-type `RefreshAndLoadMoreAdapter<NewsRecommendEntity>` with an empty `onResult` override.

The refresh library now lives under `com.scwang.smart.refresh.layout`. There, `SmartRefreshLayout` sits at the package root, `RefreshLayout` is in `api`, and the combined listener is `OnRefreshLoadMoreListener` in `listener`. That listener exposes `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and it is registered with `setOnRefreshLoadMoreListener`. The old imports won't resolve, so this screen has to move. The risky part is mapping the unclear names correctly. Going by the comments, `a` becomes `onLoadMore` and `b` becomes `onRefresh`. Swapping them would compile but would reload on scroll-to-bottom and page on pull-down. RecyclerView's divider call is its public `addItemDecoration`.

I could register two separate lambdas for refresh and load-more, or keep a small bridge class. But the activity already implements a single combined interface. The follow, comment and forecast screens are being moved the same way: they implement `OnRefreshLoadMoreListener` and call `setOnRefreshLoadMoreListener(this)`. Keeping every list screen on one pattern is worth more than a local variation.

The presenter's id field is probably being renamed to `categoryId`, and this screen must write to that. The intent key stays "game_id" and the fallback stays -1. The type is still set through `setType` with the same -1 fallback. Both must still be set before the presenter's first refresh at the end of `initData`, so I keep that order. `RefreshAndLoadMoreAdapter` now appears to be generic over both the item type and the header type. So I declare it as `<ArticleEntity, NewsRecommendEntity>` and override `showHeader` in place of `onResult`. The body stays empty because this list draws no header. I still need to check that whatever receives `requestListener` accepts the two-type form. I should also check that `ArticleEntity` is the item type the presenter delivers. The `ListStateHelper` setup with the empty layout and the light "no more" layout stays as it is.

A test should pin down a few things. A refresh gesture calls `presenter.refresh()` and a load-more gesture calls `presenter.loadMore()`, not the reverse. Missing "type" and "game_id" extras leave both the type and `categoryId` at -1 before the first request. The divider decoration is attached exactly once. Beyond that, a clean build of this screen alongside the other migrated list screens is the main check that nothing still refers to the old refresh package.